The More menu's job tests cover ads, how-to-use videos, the price list and contact, and language, but nothing checks the share job (J49). Today nobody would notice if tapping the share button on the share screen stopped sending the worker's register link, or sent a link without the worker's id. I want a test that opens the share screen for a logged-in worker, taps the share button, and confirms the app sends a plain-text share carrying the register link with that worker's id.

The test class already runs the More screens under Robolectric against a stub server, with a graph that acts as the view-model store owner and a show helper that composes a screen under it. The other jobs assert on the URL the activity opens. Sharing differs: the share screen builds an ACTION_SEND intent, and the link depends on the current user's id. So the link can only be right once the user has loaded into the shared UserViewModel.

Before composing ShareScreen, I'll fetch UserViewModel from the graph, call getUser, and wait until currentUser is non-null, much as the payment tests wait for workerDetails. Without that wait the button could fire while the id is missing and the test would flake rather than fail cleanly. Getting the view model from the graph, not building one locally, matters because the screen reads from the same store. A rememberNavController is enough as the nav argument, since the test doesn't navigate.

After clicking the button found by the share_app_button_title string, I'll read the next started activity from the activity's shadow. I'll assert that its action is Intent.ACTION_SEND and that EXTRA_TEXT equals the register link with id=w1 that the stub server is expected to produce. The exact host comes from the stub configuration, and that config still needs a check if the string doesn't match. The test depends on the share action starting an activity directly. If it wraps the intent in a chooser, I'll have to read the inner intent instead, and I need to look at how ShareScreen launches it. I'll also add J49 to the class doc comment.